The drama home detail fragment still calls Java-style setters such as setRecyclerView, setModuleName, setModuleOrder and setView. It also assigns the fragment's presenter field by hand inside newBasePresenter. The surrounding base classes and presenters now expose these as Kotlin properties, so this code has to be brought in line for the module to build and to stay consistent with the sibling home fragments.

Today the view holder factory wires each holder with setRecyclerView. In onBind, DramaHolder sets the tracking module name and 1-based order through setModuleName and setModuleOrder. newBasePresenter stores a new DramaHomeDetailPresenter into presenter, calls setView(this) with casts, and returns it. The related base types have probably moved to Kotlin properties, since the sibling fragments (DramaHomeFragment, DramaHomeFragmentB, DramaHomeDetailFragmentB) are being switched to property assignment in the same way. I'll use recyclerView, moduleName and moduleOrder directly.

For the presenter, I'll return DramaHomeDetailPresenter().apply { view = this@DramaHomeDetailFragment } and stop writing presenter myself. That matches the other fragments and drops the casts. It assumes BasePresenterFragment assigns the returned presenter, which still needs a look before I rely on it. The labelled this matters: an unlabelled `this` inside apply would be the presenter itself. The name string and position + 1 stay the same, so tracking output should not change. A check should confirm that presenter is non-null and bound to the fragment after creation, and that the holders carry the expected moduleOrder.